In the checkout ticket code, the helpers and branches that look up a customer payment method use unclear names. The lookup parameter is called `i`, and the resulting `SdkCustomerPayMethod` is called `remote` in one place and `find` in another. Readers have to work out what these values are. The names should say plainly that they are payment-method codes and payment methods. Behaviour must stay exactly the same.

`findPayMethodByCode(int i)` walks `RamState.payMethods` and returns the first entry whose `getCode().intValue()` equals `i`, or null if none match. Its caller in the payment-mapping switch stores the result in `remote`. When `remote` is null it falls back to "在线支付". Otherwise it copies the display name and name onto the payment. A separate index lookup later in the file takes `RamState.payMethods.get(type)`, calls it `find`, and compares each payment against it with `sameType`. None of these names says what the value is. `i` reads like a loop index, and `remote` suggests a network object, which this is not. I'll rename the parameter to `code` and every local holding an `SdkCustomerPayMethod` to `payMethod`, so the three sites read the same way.

This is a pure rename inside method bodies and signatures. `findPayMethodByCode` is private static, so no caller outside this class is affected. The null check, the fallback string, the `get(type)` index access and the `sameType` comparison all stay as they are. Nothing else needs changing. Existing tests that cover payment mapping should pass unchanged: a known code maps to its display name, an unknown code maps to the online-payment fallback, and the index lookup still returns the first matching position or -1.